Several tests build the same intent to open the photo detail screen for a URL, each copying the DetailActivity class and EXTRA_PHOTO_URL wiring. Tests should open that screen through one shared path, so a change to how the screen is launched is made in one place.

In ApplyWallServiceTest, setWallpaperFrom clears PostedNotifications.titles. It then starts DetailActivity through host.start with an Intent that carries EXTRA_PHOTO_URL. After that it clicks the set-wallpaper menu item and waits until a notification is posted and no services remain. DetailActivityTest builds the same intent in its open helper and again in the download test. Since these test classes all extend NolocTest, which already holds host and context, I'm putting a protected openDetail(url) there that does the launch. The wait is not part of the helper, because each caller waits for something different: mAttacher in one case, notifications in another.

In this file the call becomes openDetail(url). The Intent import is then unused here, so I'm dropping it. Behaviour should not change. The existing wallpaper assertions stay as they are and are enough to show that the shared launch still delivers the URL.